The VPN SDK's logging class exposes one name for everything. `a(Context, String)` sets the tag, `a(String)` logs at debug level, `a(String, Throwable)` logs a warning, and `a(Throwable)` returns a stack trace as text. Call sites across the proxy controller, the VPN service, the native-library helper and the manager all read `Logger.a(...)`. You cannot tell whether a line logs, warns, or builds a string to send in an exception report. The logging API should have self-describing names so that the purpose of each call is clear where it is used. Logging behaviour must not change.

Today Logger has four static methods, all named `a`. Overload resolution picks among them. With a Context and a String it sets the tag used by android.util.Log. With one String it calls Log.d. With a String and a Throwable it calls Log.w. With only a Throwable it returns the stack trace as a String, or null for a null throwable. The class comment even refers to the tag setter as a(Context, String). Nothing is wrong at runtime. The problem is that every call site hides what it does.

The worst case is the stack-trace overload. In ProxyController's VPN-prepare catch block, `reportException(..., "打开VPN服务失败", Logger.a(e))` reads like a logging call. In fact it produces the detail string that gets passed on. ICGVpnLibHelper's runner thread has the same pattern when it reports "本地VPN运行失败". Likewise, `Logger.a("线程池运行任务失败", e)` and `Logger.a("刷新订单密钥失败", e)` give no sign that they log at warning level, not debug like the one-argument form.

I'll rename rather than wrap. I could add descriptive methods and keep the `a` overloads as deprecated forwarders, but the SDK is the only caller I know of. Keeping both would leave two spellings for the same thing. I'll name each method after what it does: `setTag(Context, String)`, `debug(String)`, `warn(String, Throwable)` and `stackTraceOf(Throwable)`. I'll keep the Context parameter on setTag even though the body only looks at the name, so the signature stays the same and the change stays a pure rename. The method bodies stay as they are, so levels, tag handling and the null check in the trace helper are unchanged. The class comment gets updated to point at setTag.

Every call site then has to be rewritten according to its argument shape, and getting that right is the real work. In ProxyController, the plain messages become debug: the openId fetch result, the VPN authorization notice, the uninstalled-app notice, the blacklist, port-mapping and missing-order messages in handleConnection, and the lines at the top of reportException and reportOrderException. The two-argument ones become warn: the executor failure, the failed table read, and the key refresh. The one throwable-only call becomes stackTraceOf. The other files follow the same pattern. ICGVpnService's lifecycle messages become debug, and its descriptor-close failure becomes warn. ICGVpnLibHelper's start, stop, UDP-mapping and logVpn messages become debug. In ICGVpnProxyManager, instance creation becomes debug, init calls setTag with "flowcon_vpn_log", and the openId order query failure becomes warn.

One edge case needs care. A call with one String argument and one with one Throwable argument look alike at a glance. Mapping `Logger.a(e)` to debug instead of stackTraceOf would not compile, because debug takes a String. So the compiler catches that mistake. A leftover `a` anywhere breaks the build too, which makes the rename self-checking. Still, I should search the whole project for remaining `Logger.a` uses, including files I haven't opened yet. Also, if Logger's short names are kept on purpose by shrinker or keep rules, or are referenced from native code, those configurations probably need a look. logVpn has a JNI-facing signature, but only its body changes, so that should be fine.

Since behaviour is meant to stay identical, a small unit test on Logger is the useful one. stackTraceOf should return null for null and return text that includes the exception message for a real throwable. setTag with a null name should leave the previous tag in place. Beyond that, a clean compile across the SDK, with no `a` overloads left, is the main check.